The data privacy settings screen spells out the full package path for the layout `Column` inline, while the rest of the file relies on normal imports. This is inconsistent and harder to read. The screen should read cleanly, with no change to how it looks or behaves.

In `DataPrivacyScreen`, the first `LazyColumn` item wraps a `GlassCard` around the two on-device privacy texts, the title and the subtitle. That inner container is written as the fully qualified `androidx.compose.foundation.layout.Column`, even though the file already imports `Arrangement`, `fillMaxSize` and `padding` from the same layout package. There is probably no name clash causing this. It reads like a leftover inline reference.

The fix is to import `Column` next to the other layout imports and use the short name at the call site. Before I do that, I want to check that no other `Column` is in scope in this file, such as a custom composable or an import from a different package, because that would make the short name ambiguous or point to the wrong thing. This is a pure rename at the source level and produces the same UI. A compile plus the existing screen preview or UI checks are enough, and no new test is needed.